MySeekBar and several other custom views look up their colors, drawables and styled attributes through a class named `bls` in `com.bytedance.bdtracker`. It is unclear why that class owns them. The names of its nested holders give no hint of what they contain, and the views depend on a package that has nothing to do with the app. These views should resolve their resources against the app's own generated `R` class, so that resource references are readable and stay in step with the resource files. Each view must keep its current appearance and attribute handling.

Right now MySeekBar's constructor reads its defaults from `bls.b.gray`, `bls.b.seekbar` and `bls.b.gray_b5b8b1` for colors, and from `bls.d.seek_thumb` for the thumb drawable. It then reads the XML attributes with `bls.h.MySeekBar` and the matching `bls.h.MySeekBar_*` indexes. Going by how they are used, `b` holds colors, `d` drawables and `h` styleables, but nothing in the names says so. Every reader has to infer the mapping. If that holder class drifts out of step with the real resources, the ids or styleable indexes silently point at the wrong thing.

I plan to point every lookup at `com.jalmerio.storybox.R`: `R.color.*` for the three default colors, `R.drawable.seek_thumb` for the thumb, and `R.styleable.MySeekBar` plus `R.styleable.MySeekBar_*` for the attributes. I could keep the `bls` holder and try to keep it accurate, but that means keeping a second copy of ids in line with the generated one for no gain. Raw integers would be worse. The build generates `R`, so its styleable index constants always match the positions in the generated styleable array, and those positions are what `TypedArray` lookups depend on.

The constructor's behaviour stays as it is. `trackSize` still starts at 5 and is read with `getInteger`, so it remains in pixels and is not scaled by density. The attributes are still read against `defStyle`, and the `TypedArray` is still recycled after the last read. Progress clamping still happens after the attributes are read. Only the source of each identifier changes. The attribute names stay the same, including the `c_progress` one, so existing layouts that use `MySeekBar` keep working, assuming the declared styleable really carries those names. I still need to check that in the attrs resource.

The same swap is needed everywhere else the holders appear. That includes MyQbtSeekBar, FlowLayout and RippleBackground, which use `bls`. GemRoundProgressBar and ContentTextView reach their styleables through a second holder, `bpa`. ContentTextView already imports `R`, so its `bpa` import simply goes away. Once no code refers to these holders, they can probably be deleted, but I need to search the whole project first. For tests, I would inflate `MySeekBar` from XML with explicit track colors, `max`, `c_progress`, `secondProgress` and `enabled`, and check that each value lands in its field. I would also build one with no attributes and check that the colors and thumb match the `R` defaults.